The battle has no automated tests. Tests should be able to check the opening, the command menu, attack damage, the timed-key combo prompt, the enemy's counterattack and skill targeting. Today a test cannot see which battle phase is running, the party, the enemy, or which key the combo prompt wants. Without that, battle regressions go unnoticed.

In the Game class the battle state is private static: the phase constants OPENING through RESULT, the party array, the foe sprite, the current phase, and promptType, which picks the key the combo prompt shows. A test in the same package has to wait until the phase reaches COMMAND, PROMPT, ENEMY or TARGET, then press the key matching promptType, or on purpose a wrong one. It cannot do that while these are private. Reflection would work but makes the tests brittle. Game.mode and MODE_BATTLE are already package-private, so relaxing the same way fits the class.

I am only loosening access and keeping the fields static, so runtime behaviour stays the same. I leave acting, hits, timer, targets and the other internals private, because the tests don't need them. Tests should pin down that a new battle starts in OPENING and has one party member. They should also check that an attack with attack 16 against defence 3 takes 13 HP, and that the correct prompt key doubles the hit. A wrong key should move the phase to AFTER with no second hit.